The OTP screen's click and key listeners reach the fragment's view binding through a forced non-null assertion plus a cast to the OTP binding type. That is noisy and brittle: a wrong binding type or a missing binding fails at runtime rather than at compile time. In the click listener, the entered code is also held in a variable named attendeeId, which misleads readers. I want the listeners to use the fragment's binding directly with its real type, and the code variable named for what it holds, with no change in behaviour.

Today OtpClickListener and OtpKeyListener both do `(fragment.viewBinding!! as VerifyOtpBinding).run { ... }` wherever they touch the OTP views. In the click listener, type 0 pops the back stack, type 1 hides resendOtpBtn and resends, and any other type joins otpCode1 to otpCode4 and either shows verify_your_code when the result is empty or calls viewModel.otpCodeLogin, passing the code again to OtpCodeResponseObserver. The key listener uses the same cast inside its KEYCODE_DEL / ACTION_DOWN handling to clear and refocus the previous box. The cast and the `!!` exist only because the fragment exposes viewBinding as a nullable, loosely typed property. So the cleanest fix is to type it properly on VerifyOtpFragment rather than hide the cast behind a helper in each listener.

Once the fragment gives a non-null VerifyOtpBinding, both listeners can call `fragment.viewBinding.run` and drop the VerifyOtpBinding import. The fragment change has to happen alongside this, and any other code that reads viewBinding through a cast probably needs the same cleanup. I should check how the fragment creates and clears the binding, because a non-null property read after the view is destroyed would still fail. The listeners only fire while the view exists, though.

While I'm in the click listener I'll rename attendeeId to otpCode. It is the joined OTP digits and is passed as the code to LoginApiUseCase.Params and OtpCodeResponseObserver. The joining logic and the empty check stay as they are. A test should pin down three things. Resend hides resendOtpBtn. Submitting with all four boxes empty shows the verify_your_code message. Submitting with digits entered calls otpCodeLogin with the concatenated code and the stored user_phone.